Merging two inventories into each other at the same time from different threads can hang forever. If one thread merges inventory B into A while another merges A into B, each can end up waiting on the other and neither ever finishes. This freezes whatever relies on inventory syncing. Merging should never block indefinitely, whatever the direction or timing of concurrent merges. The merge results must stay exactly as they are today: the larger count wins for counted items, and the recent-or-largest rule applies for most-recent items.

Today the merge method locks its own `inventoryCountedItems` and then, while still holding it, locks `other.inventoryCountedItems` before iterating the other map's entries. It does the same with `inventoryMostRecentItems`: own map first, then the other's. The lock order therefore depends on which object is the receiver. A thread running `a.merge(b)` takes a's lock and then wants b's. A thread running `b.merge(a)` takes b's lock and then wants a's. That is a classic lock-ordering deadlock, and it can happen on either of the two map pairs.

I don't want to impose a global ordering, for example by comparing identity hash codes, because that needs tie-breaking logic and is easy to get subtly wrong. A single shared lock for all inventories is also out, because it would serialize unrelated work. The simplest fix is to never hold two of these locks at once. I take the other inventory's map lock only long enough to copy it: a new `ObjectIntMap` built from `other.inventoryCountedItems` and a new `HashMap` built from `other.inventoryMostRecentItems`. I release it, then lock my own map and iterate the copy. The comparison logic stays unchanged. A counted item is replaced when the incoming quantity is strictly greater than `getCurrentValue(item)`. A most-recent item is replaced when it is missing locally, or when it is newer for `RECENT` or numerically larger for `LARGEST`. `anythingAdded` is set in exactly the same cases. The copy of the recent items is shallow, so the same `InventoryItem` instances get stored, as they are now.

I need to check the semantics carefully. The merge now works from a snapshot of `other`, so changes made to `other` after the copy won't be seen by this merge. That is acceptable because a later merge picks them up. The two maps were never merged atomically as a pair before either, since they already had separate locks. Merging an inventory with itself still works: the copy is taken under the reentrant lock, and iterating the copy while writing to the live map avoids any iterator interference. The copies cost some allocation on each merge. That's fine given how merges are used, but it is the trade-off. I should also confirm that the `ObjectIntMap` copy constructor copies every entry.

Separately, in the method that adjusts the negative counter, `getNegativeKey(item)` is computed before entering `synchronized (inventoryCountedItems)`. I'll move that computation inside the block so all the work on that entry happens under the same lock. The lines don't reveal whether `getNegativeKey` touches shared state. The move costs nothing, so I'll do it anyway rather than reason about whether it matters.

A test should start two threads, one repeatedly running `a.merge(b)` and the other `b.merge(a)`, where both inventories have overlapping counted and most-recent items. It should join them with a timeout and fail if either thread is still alive. Functional tests should check that merging still keeps the larger count, that it respects `RECENT` by time and `LARGEST` by numeric value, and that it adds missing items. They should also check that merge returns true only when something actually changed, and that merging an inventory into itself returns without error.